The VIP card binding screen always loads its verification-code image from a fixed production host, even when the app's server base URL points elsewhere. The code image should come from the configured server, the same one that serves the other web pages, so binding works against any deployment.

Right now the binding activity sets VIP_BIND_VAILD_PATH to a hard-coded non-test address whenever HttpConstants.TEST is false. AppConfig also holds VIP_BIND_VAILD_PATH_NORMAL, a final constant for a different fixed host, and the activity does not use it. Meanwhile the AppConfig method that takes a base url already rebuilds HOSPITAL_URL, DISCLAIMER_URL and the register URLs from it. The code path is the only one left out, so a changed base URL never reaches it.

I make VIP_BIND_VAILD_PATH_NORMAL non-final and derive it in that same method as url plus "/code.htm?phone=". The activity then reads the field instead of its own literal. The test branch stays as it is. This keeps one source of truth next to the other URLs, rather than adding another literal in the activity. A test should reach the binding from the "my" tab and check that the path starts with the local server's base.